The session mode (training, exam, review) is passed between screens as bare integers 0, 2 and 3. It is scattered across activities, fragments and adapters, so readers have to guess what each number means. One mistyped value would silently put a screen in the wrong mode. The modes should be referred to by clear names everywhere instead.

Today AreasListFragment opens QuestionActivity with a literal 0 for the mode once the user picks an area and the questions are shuffled. QuestionActivity reads that value from the "is_exam" extra with a default of 0, then compares it against 2 and 3 to hide the answer button, choose the menu and gate back presses. ResultFragment, StartActivity, QuestionListFragment and QuestionsListRecyclerAdapter repeat the same numbers. Comments like "Mode 0" and "Mode 2" are the only explanation of what they mean. I want named constants in Constants (TYPE_TRAINING, TYPE_EXAM, TYPE_REVIEW) instead of an enum. That keeps the int extra and the existing comparisons as they are, so nothing about intents or parcelling changes.

The values must stay 0, 2 and 3, because the getIntExtra default and all the equality checks depend on them. Here the only change is passing TYPE_TRAINING in place of 0 and importing Constants. Every other caller has to switch at the same time, and I probably still need to grep for any remaining literals. Behaviour must not change: a test should confirm that training sessions still show the answer button and that review still allows system back.